The video-detail playlist dialog still calls the fragment's and adapter's old method names, `playVideoAt` and `setData`. The fragment and the list adapters are being moved to a new naming. This dialog needs to follow so the project keeps compiling, with the same behaviour when an entry is picked or the list fills.

When a row is clicked, the dialog subtracts the header count and accepts the index only if it falls between 0 and `adapter.getCount() - 1`. It then takes the `ListBean` at that position, asks `downloadedVideoFragment` to play it at that index, and calls `player.onSelectWorkDone()`. Before the dialog is created, it fills the adapter from `videoDetail.list`. The sibling course and video playlist dialogs are being switched to the fragment's new play methods and to `adapter.replaceAllItems`. So this dialog probably has to call `playVideoIndex` and `replaceAllItems` too, or it will stop building.

I am keeping the change to a pure rename. The bounds check, the header/footer handling and the tracking call stay as they are. The adapter is still filled once, when `show()` runs. I should check that `playVideoIndex` keeps the same parameters and that `replaceAllItems` really replaces the whole list rather than appending. A test should check that tapping a row plays the matching item at its index and that header taps play nothing.